The category list screen for RalteRo items no longer lines up with the rest of the app. The shared view contract now uses different callback names for the placeholder, error, content and loader states. The progress/saved block layout exposes different view IDs. The list adapters have moved to a list-submission API. The analytics helper is obtained through its standard accessor. As a result this fragment no longer builds against those pieces. It needs to be brought back in line so the category list, its saved-items entry point and its loading states behave as they did before.

Right now the category list fragment implements the old view callbacks: showPlaceholder, showError, showContent, showProgress and hideProgress. It wires the saved-items click through progressBinding.savedButton and toggles progressBinding.savedBlock. It fills the adapter with setItems, and it passes AnalyticsHelper.getInstance2() into RalteRoItemsPresenter. The sibling list fragment that implements the RalteRo list view is being moved to the new names at the same time. So the contract, the included progress layout and the adapter base have clearly shifted underneath both screens, and this one has to follow.

The fix is a rename-for-rename mapping, and the behaviour stays untouched. The mapping is showPlaceholder→handleNoConnection, showError→handleRequestError, showContent→handleRetry, showProgress/hideProgress→showLoader/hideLoader, savedButton→openSavedView and savedBlock→bottomLayout. Each body keeps doing exactly what it did. The two error paths show the progress root and hide the recycler. handleRetry reverses that. The loader methods drive swipeRefresh. setSavedButtonVisible still uses INVISIBLE rather than GONE, and here it still does not rebuild the options menu. I could add adapter methods or aliases to avoid touching call sites. But the list fragment is moving to submitList and the new IDs directly, so matching it keeps the two screens consistent.

One thing to watch is submitList. If the adapter now follows ListAdapter semantics, submitting the same list instance may be treated as no change. The presenter probably hands over a fresh or accumulated list on each page, and that still needs a look. scrollListener.setLoading(false) stays right after the submit call, so paging still gets unblocked even if the diff runs asynchronously. handleRetry is an odd name for "show content", but it is what the interface now expects. I keep its body as the content-visible state.

Any other implementers of this view interface, and any other users of the progress layout include, probably need the same renames. Those are worth a search. A test should check a few things. The error and no-connection callbacks show the progress block and hide the list. handleRetry does the reverse. The saved button click reaches onSavedItemsClick. setSavedButtonVisible(false) leaves bottomLayout INVISIBLE.